The consumer adapter in the preview screen imports and calls library types through short, opaque names (m.a.h0.f_2, p.g0.c.Function1, p.g0.d.Intrinsics, Intrinsics.d). These names don't say what they refer to. It should use the real RxJava and Kotlin names so readers can see which library types and checks are involved.

ValueConsumer in the preview screen implements a consumer interface imported as m.a.h0.f_2. It holds a Function1 imported from p.g0.c. In f it invokes that function and passes the result to Intrinsics.d with the message "invoke(...)". The comment in f says this checks the result for null and then drops it. None of these names tell a reader which library is in play. The same adapter pattern appears in many sibling classes, and they are getting the same rename, so this file should match them. I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The null check becomes checkExpressionValueIsNotNull with the same "invoke(...)" message, so a null result should still fail the same way. I'm leaving the method name f as is. Whether f really satisfies Consumer's contract still needs checking against the Consumer type in use. The compile is the real test. A small unit test should show that a non-null result passes silently and a null result throws.